The same shared classes are imported under different package paths in different files. MediaLibrary, BackgroundExecutor, QueueChangedEvent, and utilities such as Logger, ToastUtil and PathUtil each have several names across the codebase. That confusion makes moves and lookups error-prone. Every consumer should import each of these from one canonical package so the project builds against a single set of locations.

This file pulls MediaLibrary from app.media, QueueChangedEvent from app.bus, BackgroundExecutor from app.thread, and most helpers from app.util. Other files reach the same names through library, medialibrary, core, utils, lib, task and others. The canonical homes the project is settling on are data, event, executor and util. In this file I repoint MediaLibrary to data, QueueChangedEvent to event, BackgroundExecutor to executor, and ArgumentStore, DeviceUtil, IoUtils, ListUtil, Logger, PathUtil, StringUtil and ToastUtil to util. I leave app.util.MainHandler alone because it is not part of this consolidation. I also leave app.event.FilterRefreshEvent and app.media.MediaCache unchanged.

Call sites reference only the simple names, so the body should not change, provided the canonical classes keep the same method signatures. That needs a look, especially for utilities that several copies used to provide. The other consumers that change with this one need the same repointing. The real check is a clean compile, with no stale imports of the old packages left anywhere.